The version check compares the server's minimum version against a hard-coded version string rather than the app's real installed version. Whenever that string lags a release, users get wrongly locked or never locked. Users on a version below the server's actual app version should also get a prompt to update.

Right now SettingsEntityMapper decides isVersionLocked by comparing map["min_app_version"] against a private constant APP_VERSION of "1.64.2". Nothing keeps that constant in step with the build, so the lock depends on someone remembering to bump it. The real version name is available from packageManager.getPackageInfo(packageName, 0).versionName. I read it in ObterelApplication.onCreate, right after super.onCreate() and before the Dagger component is built, and I store it in a companion-level installedVersion that the mapper reads. The mapper is built without a Context, and a static set once at startup is the smallest change I can make.

The same comparison also drives the new isVersionOutdated flag against "actual_app_version". That flag defaults to false in Settings so existing constructors still work. LaunchViewModel raises it only when the version is not locked.

There are edge cases. If installedVersion is null or a key is missing, neither flag should be set. versionName can be null, and that case should not block anyone. I need to check that nothing reads settings before onCreate sets the version.

Tests should set installedVersion directly and cover these cases:
- installed version below the minimum, which locks;
- installed version equal to the minimum, which does not lock;
- installed version below the actual version only, which marks it outdated;
- a null installed version, which sets neither flag.